The chat detail screen crashes when Android saves its state after its view is gone, for example when the chat sits on the back stack and the app goes to the background. The draft message should still be kept if the view exists. It should simply be skipped otherwise. This screen also needs to keep compiling against the reshaped chat metadata, which now carries the other person's name as `userName`, and against the attachment selector's property-style listener. Loading the profile should no longer reset the badge image.

Today `onSaveInstanceState` reads `binding.messageEditText` unconditionally. `binding` probably unwraps `_binding` with `!!`. After `onDestroyView` clears the binding, a fragment on the back stack can still have its state saved, and that throws. The fix is to run `viewModel.setMessage` only when `_binding` is non-null. I considered saving the draft on every text change instead. That would touch more of the screen than this crash needs, and the view model already holds whatever was last set. When there is no view, the previously stored draft simply stays. A test should destroy the view, trigger a state save, and assert nothing throws and the earlier message is unchanged.

The chat metadata now exposes the opposite person's name as `userName`. The chat list builds it from `item.opposite?.name`. Both places that read the old field need updating: the sender label in the header, and the `ProfileInfoMeta` passed when navigating to the profile. Nothing else there changes; the identifier and image come from the same fields as before.

`AttachmentSelector` now takes its listener through a `listener` property rather than `setListener`. The discussion list is being moved to the same form. Here it is a plain assignment of the same anonymous object, and it still calls `viewModel.addAttachment`. In the profile observer, the Glide load stays. I am dropping the `BadgeHelper.setBadgeImage("", ...)` call, so the badge is no longer reset whenever profile data arrives. Whatever else sets the badge still needs a look, so that it is not left stale.